When you add an SMB server found by the network search, the wizard's login uses the server's mDNS service name (for example "nas") as the address. That name often does not resolve, so the login fails even when the user and password are correct. The login should go to the server's actual host address, both when registering a server and when connecting an existing profile.

Today the wizard's connect step calls session.connectServer(serviceName, user, password). In the register flow, serviceName is filled by matching the selected list row, formatted as "host / service name", against each SmbDevice. The existing comment already points out the mismatch: the match uses getServiceName(), yet the value handed to connect is the serviceName field, which is only an mDNS label. The device's host field holds the address. So I take the host from the same entry: in REGISTER mode, entries.get(index) cast to SmbManager.SmbDevice; otherwise profile.host. I also reword the comment.

I still need to check two things. In REGISTER mode, index must be set before the connect runs. profile.host must be filled for saved profiles. serviceName stays as it is for labelling. A test should offer a device with host 127.0.0.1 and service name "nas" against a local Samba, then check that the login succeeds.